Several downloaders configure their HTTPS connections through an EBICS helper whose class and method names, `v` and `a`, say nothing about their purpose. The BIC loader reads like this too. Callers should use a clearly named SSL-settings method, so the code explains itself and is easier to maintain.

In BicLoader, the Bundesbank SCL download opens a URLConnection. If that connection is an HttpsURLConnection, the loader passes it to `v.a` before reading the input stream, and the SSL configuration is applied there. SetupUpdate, CurrencyUpdateRunner and AutomaticUpdate make the same call. The behaviour is fine. The name is not: nobody reading these callers can tell that `v.a` applies the shared SSL settings. The fix is to use the descriptive entry point `EbicsHttpEngineImpl.applySslSettings` and update every import and call together. Keeping `v` as an alias would leave the unclear name in circulation.

This is a rename only, so the conditional cast, the exception handling and the stream reading stay as they are. Callers that cast straight to HttpsURLConnection, as AutomaticUpdate does, keep that shape. I still need to search the project for any other remaining references to `de.garvovio.ebics.v`, because a missed one will break the build. No new test is needed. A build and a smoke check that an HTTPS download still succeeds should confirm nothing changed.